A product that has its own configuration steps but no menu category is reported as not configurable, so its steps are never offered. A product with non-empty steps of its own should count as configurable whether or not it belongs to a category.

Right now isConfigurable() returns false the moment mMenuCategory is null, before it ever looks at mConfigSteps. Only when a category exists does it OR the category's steps with the product's own. That makes the product's own steps count only when a category happens to be attached, which clashes with the steps getter below it. That getter gives the product's own steps precedence and falls back to the category's. I'll move the check on the product's own list ahead of the null-category guard. The guard then only protects the fallback to category steps. A null category still yields false when the product has no steps of its own.

I'll rewrite the Javadoc example so that no category plus 2 own steps gives true. Callers that relied on the old false may need a look. Tests should cover these cases. No category with 2 own steps is true. A category with an empty list plus own steps is true. A category with steps and a null own list is true. A null category with a null or empty own list is false.